The custom view pager and the bottom navigation view each keep a private copy of which page or tab is selected, plus a getter for it. Nothing needs this state, and it duplicates selection state that should have one owner. Remove the redundant tracking so each view only applies visibility or styling.

Right now `CustomViewPager` stores `currentPage`, resets it to 0 in `init()`, assigns it in `setCurrentPage`, and exposes it through `getCurrentPage()`. The only real work `setCurrentPage` does is loop over `pages` and make the matching index `VISIBLE` and the rest `GONE`. `MainPageBottomNavigationView` has the same pattern with `currentTab` and `getCurrentTab()`. Its `selectTab` already sets each tab's text colour from a case-insensitive tag match. The stored values add nothing to what the views do. They are a second source of truth that can drift from whoever actually drives selection.

I'll drop the field and getter in both views and keep the visibility and colour loops exactly as they are. I'm not keeping the getters and deriving them from child visibility, because that only preserves an API nobody should rely on. Before removing the getters, I still need to search the project for callers of `getCurrentPage()` and `getCurrentTab()` and move them to the owner of the selection. A test should check that `setCurrentPage(i)` leaves only page `i` visible, and that `selectTab` colours only the tab whose tag matches.